The older article screen has no automated coverage. Today nothing checks that opening an article by its id against the stub API shows its title and existing comments, or that its actions still work: reporting the article from the header button, posting a reply from the text box, and forwarding it to the repost screen with the article as parent. A Robolectric test for this flow is wanted so regressions in this legacy screen get caught.

OldStatusTest already drives the old status screens through the stub server. It seeds articles with a post helper and checks lists like the favourites screen, but it never exercises ArticleActivity itself. I want one test that seeds an article from player2 with the text "今晚开团 #夜战#" plus a single comment in server.store.comments. It then opens ArticleActivity with the article_id extra and waits until the adapter holds exactly one row and titleView has text. Waiting on both matters because the detail and the comments probably load in separate requests, and asserting too early would be flaky.

The test then does three things in order. It clicks headerButton and confirms the latest AlertDialog's positive button, then waits for server.store.reports to reach one entry. It types "加油" into reply_txt and clicks send_layout, then waits for the adapter count to become two, which pins down that the new comment is added to the list after the reply goes through. Last it clicks share_layout and reads the next activity started for result. The test asserts that this intent targets RepostActivity and carries the article's id as parent_id. Checking the server store for the report, and not only the UI, makes sure that call really reaches the API. Reading the started intent avoids having to actually launch the repost screen.